The point mall entry screen still imports its base activity and its view and status-bar helpers from the old scattered packages (callbacks, util, extensions), which the other point and exchange screens are leaving. The screen should build against the consolidated app.callbacks and app.util packages. Its header and scroll content should still be pushed down by the status bar height whenever the screen draws under a translucent status bar.

Right now PointMallEnterActivity extends callbacks.BaseActivity. In onCreate it asks shouldAdjustHeader(this) whether to add the status bar height, taken from extensions.getStatusBarHeight. If so, it sets that height as the top margin of container_header and adds it to the existing top padding of scroll_content. The helpers move into app.util. The status bar check becomes ViewUtils.isTranslucentStatusBar, whose doc says screens draw under a transparent status bar from Android 6.0, per BaseActivity. BaseActivity itself moves to app.callbacks. So this file only needs its imports repointed and the one condition renamed. The margin and padding logic stays as it is. Nothing new is added, because PointMallPurchaseActivity and PointListActivity get the same edit, and the shared helper should stay the only place that knows when a header needs adjusting.

The other callbacks.* imports, CardSelectCloseListener and PointMallEnterLoader, keep their package. I still need to check they exist there. I also need to confirm that isTranslucentStatusBar answers the same as shouldAdjustHeader did, or headers could shift on some API levels. A check should pin down that on devices where the status bar is translucent, the header margin and scroll padding gain exactly one status bar height. On others they should stay unchanged.